The element type factory and several collection types in the XML schema code still look up classes such as electric.xml.Element and java.lang.Object by name at runtime. Each class caches the result lazily in a static field and keeps its own copy of a small helper that turns a missing class into an error. The code is noisy and duplicated. In ElementTypeFactory it also depends on a subtle point about static initialization order. These should become plain, direct class references with the same behaviour.

Today ElementTypeFactory sets ELEMENT_CLASS with a conditional. It reads the static elementClass, finds it null, and calls classForName("electric.xml.Element"). A comment explains that this works only because static fields initialize in textual order. The method that builds the "element" Type repeats the same lazy lookup for setJavaName. The same pattern appears in ElementType and in the Vector, LinkedList, HashSet, TreeSet, ArrayList and Hashtable types. Each one has a duplicated classForName that wraps ClassNotFoundException in NoClassDefFoundError. All of these classes are known when the code compiles, so a class literal gives the same Class object without reflection and without the unsynchronized caching.

I'll set ELEMENT_CLASS to Element.class and reuse it in setJavaName. Then I'll delete elementClass and classForName from this class. In the collection types, Object.class goes in directly.

One thing still needs a look: whether anything outside these classes reads the package-private elementClass or objectClass fields or calls classForName. That search should cover the other changed files too. Element needs to be imported or resolvable in this file.

A test should check that the "element" type's Java name is still "electric.xml.Element". It should also check that the item, key and value elements of the collection schemas still get the Object schema type name.